On an item, the field that picks which equipment slot the item occupies is called `variant`. That name reads like a cosmetic or type flavour, not a slot index, and it is easy to misuse. The field should be renamed so its role as the equipment slot is clear wherever items are loaded, copied, equipped or drawn, with no change in behaviour.

In GameCore, two equipment screens switch on `player.equippedItems[i].variant` to choose where each icon is drawn. The comments there already explain that this value is the slot position and must match the slot index i for the focus frame to surround the icon. One comment also notes that values 1 and 3 share a spot and any other value is not drawn. So the field is really a slot index, and calling it `variant` hides that. I'll rename it to `equipSlot` rather than add a separate slot field beside it. That keeps a single source of truth, and the script loader, the copy constructor, `equipItem` and the tests all read this one byte.

The rename has to be complete, or the code won't compile. That covers the declaration in Creature, its copy from `source`, `ScriptManager` reading it with `readByte`, `PlayerActor.equipItem` using it to index `equippedItems`, both switch statements and their comments here, and the menu test that sets it on a sword. Behaviour must not change: the case values, the shared 1/3 position and the skipping of other values all stay the same. The existing test that equips a sword at slot 0 and checks the attack bonus should keep passing. I should still check for any other reader of the old name, such as save/load code.